After picking photos in the video editor, conversion starts on a fixed timer and can begin before the copied images are all in the cache, especially for small selections. Conversion should begin only once every picked photo has been copied, so videos never miss images.

Right now copyFileToDirectory starts a new Thread for each picked photo, and nothing reports when those copies finish. The result handler posts convertImageToVideo on a Handler after a delay chosen by photo count: 2000, 3500 or 4500 ms for the larger ranges, and only 200 ms for any other count, including fewer than 10. Nothing ties that timer to the copies, so conversion can start while files are still missing. The test polls for each imgN.jpg with Thread.sleep for exactly this reason.

I can run the copies on AsyncTask.SERIAL_EXECUTOR and then queue one more runnable on the same executor that posts the delayed conversion. Serial order means that runnable runs only after every copy. That gives ordering without writing a latch or counter, and the existing delay stays in place after the last copy. Copies now run one at a time, which is probably fine for a few dozen photos. Once that ordering holds, the test's polling loop can go, and TestSupport.waitUntil is left as the only wait.